When a DESFire card is tapped, the status check does not judge it by that card's own file 05. A card locked earlier reads as fine after a fresh start, and a previous card's blacklist state can carry over to the next card. Each tapped card should be judged only by its own file 05.

NanJingCardReader reads file 05 and stores the raw hex in CardDataDesfire.FILE05_BLACKLIST, minus the trailing status word. It never derives the blacklist flag, file05_BlacklistFalg, from that data. The status check probably relies on that static flag, so its value depends on whatever last set it, not on the card just read. After a fresh start, with the flag empty, a card whose file 05 already starts with "04" is not reported as blacklisted. I'd rather not clear the flag at the start of each read, because that still ignores what the card holds. The cleaner fix is to call CardDataDesfire.parseFile05_BlackList() right after FILE05_BLACKLIST is stored, so every read refreshes the flag from the card itself.

The test extends the existing lock scenario. After the card is locked, I set lossStatus back to "0" so the platform no longer flags it. Then I empty file05_BlacklistFalg to mimic a restart. The locked card must still give "fail 7 黑名单卡", which shows the verdict comes from file 05 and not from the platform. Then NfcCards.reset() presents a normal card, which must give "卡正常！", so no stale flag carries over to the next card.